Persisting a Thongtin that is not marked new, but whose Id has no stored row, currently does nothing and silently loses the data. Updating should fall back to adding the row in that case, so every persist actually leaves the thongtin stored.

Right now updateThongtin runs _SQL_UPDATE through _execute and returns the thongtin no matter what. _execute returns void and throws away the result of executeUpdate, so when no row has that Id the UPDATE quietly touches nothing. Calling persist on a ThongtinClp whose new flag is false therefore reports success while nothing is written. The cleanest fix is to have _execute return the row count from executeUpdate. updateThongtin can then call addThongtin when the count is zero. Running a SELECT first to check whether the row exists would cost an extra round trip and would still allow a race, so checking the count is better.

The interface Javadoc needs to say that a missing row gets added. The test should take a fresh thongtin, mark it not new, persist it, and assert it is stored. The existing test for a new thongtin with an already stored Id should still throw SystemException, because that case goes through add and not update.